This playlist manager no longer fits the shared playlist loader and expander it uses. It still calls loader and expander members under names or forms those classes probably no longer provide. It should work against their current API again without changing behaviour: the freshness check, the FRESH/STALE status, and cancelling a loader on destroy except while saving.

Right now, once a file passes the age check, the manager calls `loader.load(this)` to get the playlist. The check accepts the file when `maxAgeMillis <= 0`, or when `fileAgeMillis` is between 0 and `maxAgeMillis` inclusive. In `onDestroy` it cancels the loader when `isStarted()` or `isRunning()` is true. When expanding, it copies `description`, `imageUrl`, `author` and `link` from the old playlist onto the expander. The shared `Playlist.PlaylistLoader` probably now splits reading from retrieval: `load(context, filename)` reads the file and `getPlaylist(context)` returns the result. Its not-yet-running state is probably exposed as `isPending()`. The expander probably has no `link` field any more. Several sibling managers need the same renames, so I adapt the callers rather than add compatibility aliases to the shared classes.

The freshness logic stays as it is. A negative age still counts as stale when a limit applies. The SAVING guard in `onDestroy` is also unchanged. Without the `link` copy, the expanded playlist may lose its link unless the expander or builder fills it in some other way, and that needs a look. Tests should cover three cases. A fresh file gives FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. A pending loader is marked CANCELLED on destroy. A loader is left alone while the status is SAVING.